ApkFileInfo keeps the same file location in two fields, path and filePath. Both are always set to the same value and both are written to and read from the parcel. That redundancy is confusing and bloats the parcel. There should be one location field, filePath, for callers to rely on.

Right now the constructor assigns its path argument to both this.path and this.filePath. The Parcelable read constructor and writeToParcel each carry an extra string for path, placed right after filePath. The two fields never diverge in this class, so path adds nothing but a second name and a second parcel slot. This is part of a wider cleanup that also prunes unused fields from BaseAppInfo. I'm keeping filePath because that name is the one BaseAppInfo already uses. Dropping filePath and keeping path would go the other way for no benefit.

Removing the field means deleting it from the declaration, the constructor, the read side and the write side. The read order and write order must stay mirrored: packageName, appName, filePath, then uri. If either side still reads or writes the dropped string, every later field shifts. Callers elsewhere that read or set .path probably exist and still need a look, so they can switch to filePath. A test should round-trip an ApkFileInfo through a Parcel and check that filePath, uri, versionName and tag come back intact.